Several login failure paths in the login screen each dismiss the progress indicator with their own copy of the null-and-showing check. That logic is duplicated and can drift from how the rest of the screen hides it. All failure paths should hide it the same way.

Today three failure paths each check whether progressHUD is non-null and showing before calling dismiss. The first is the catch block around the login call that leads to getUserProfile. The second is the failed branch in onPostExecute of the background task. The third is the error callback that passes errorResponse to Util.handleResponse. Each then shows its own toast or error handling. Repeating the guard three times invites drift, for example one path forgetting the isShowing check. I want all three to call hideProgressHead instead. It is probably defined on this activity or on BaseActivity, so no other file needs to change.

Before swapping, I need to confirm that hideProgressHead keeps the same null and isShowing guard, so a missing or already-dismissed HUD still doesn't throw. The isFinishing early return in the error callback stays ahead of the call. Toasts and handleResponse stay in the same order, right after hiding. A test should drive each failure path and check that the HUD is dismissed, with no crash when it was never shown, and that the "Login failed. Please try again." toast still appears.